The memory dump updater decides between reading weak-reference records and plain object records by comparing the main record's decoded type to a bare literal 3. Nobody reading it can tell what that number means. It also silently drifts if the type encoding ever changes. The check should be written in terms of the dump type it actually means, the selective dump, so it stays readable and consistent with the rest of the dump code.

In MemoryDumpUpdater, when the main pool version is at least Version.version_3_0_1_release, the code compares mainRecord.getDecodedType() to 3. A match makes it create the objects access pool over MemoryDumpWeakRefRecord. Any other value gives plain MemoryDumpObjectRecord. The comment above the check says which case gets weak-ref entries. The literal 3 carries none of that meaning, and it duplicates knowledge that belongs to DumpMainRecord, the type the decoded value comes from. I want to refer to DumpMainRecord.TYPE_SELECTIVE instead. That constant probably already holds 3, so behaviour should not change at all. I still need to confirm its value before relying on it, because a different value would quietly change which record class is read for existing dumps.

I prefer using the constant on DumpMainRecord over adding a local constant in this class. A local copy would just move the magic number and could fall out of sync with the main record's own definitions. Only one import is needed and nothing else in the branch changes. It would also be worth checking whether other readers, such as MemoryDumpReader, make the same comparison with a literal. A test should pin down that a 3.0.1-or-newer dump of selective type opens its objects file with MemoryDumpWeakRefRecord, while other types and older versions still use MemoryDumpObjectRecord.